The score-table titles and scroll arrows hardcode the screen width as 176 and the text anchor as the bare number 17. The other screens repeat the same literals, along with 208 for the height and plain strings for menu labels. This makes the UI hard to read, and it makes moving to a different screen size or translating the labels error-prone. The drawing code should use named dimensions, named anchors and named labels. What appears on screen must stay exactly the same.

In OnlineScoreTable's paint path, the title depends on GameScreen.scoreAction. ACTION_GET draws "Global Scores", ACTION_LAST draws "Last Scores" and ACTION_TODAY draws "Today Scores", each through MenuItem.drawText at 88,15 with colour 0xFFE509 and anchor 17. Any other mode draws no title. The down arrow is drawn at x 176, y 109 with TOP|RIGHT, and the up arrow at x 176, y 99 with BOTTOM|RIGHT. The literal 17 is the MIDP value of Graphics.TOP | Graphics.HCENTER, so writing it out says the same thing more clearly. The 176 is the right screen edge, and it should come from Resources.SCREEN_WIDTH, which the other screens are also switching to. The titles should come from ScreenMode label constants, matching how ScoreScreen names "Local Scores" and how GameScreen names its menu items.

I am keeping the x of 88 and the y values of 15, 109 and 99 as they are. 88 is half of 176, but turning it into a derived expression belongs in a separate change. Behaviour must stay byte-identical, so the new constants have to equal the old values exactly. SCREEN_WIDTH must be 176, and each label must match the old string character for character, including case and spacing. This matters most for ScreenMode.LABEL_SOUND_ON, which replaces "Sound ON " with its trailing space. A test, or at least a check of the screens, should confirm that the title and arrows draw at the same pixels in all three scoreAction modes.